In OrderCenterMenu, setting the value-bold XML attribute has no effect on whether the value text is bold. Whether it bolds instead depends on a different styleable index. The value should be bold exactly when the layout sets the bold-value attribute, as with the title's bold option.

In the constructor, the typed array is read with a styleable index per field. titleUseBold comes from MineCenterMenu_titleUseBold, but valueUseBold calls getBoolean with MineCenterMenu_valueColor. That is a copy-paste slip. The value-bold flag reads the color attribute's slot, so a layout that sets the bold attribute for the value is ignored. A color given there is read as a boolean, which probably either fails or gives an arbitrary result. The fix is to read MineCenterMenu_valueUseBold, keeping the false default so layouts that omit it behave as before.

The field name and the title counterpart both point to valueUseBold as the intended attribute, so I see no other way to do this. The MineCenterMenu styleable still needs a check to confirm it declares valueUseBold as a boolean, and to check where valueColor is really read. A test should inflate the menu with the bold-value attribute set and check that the value TextView is bold. It should also set only valueColor and check the value is not bold.